RecommendationsTransformer no longer compiles against the row-transformer base class. The base class now lets the screen item passed to provideEntities and createSeeAllItem be null, and other transformers already accept a null item. Recommendations rows should build again and handle a missing item without crashing.

In the base ScreenRowTransformer, the abstract provideEntities and createSeeAllItem take a ScreensItem? parameter. ListItemTransformer and PremiersTransformer already override createSeeAllItem with the nullable type. RecommendationsTransformer still overrides both methods with a non-null ScreensItem, so its overrides no longer match the abstract signatures. The fix is to widen both parameters to ScreensItem?.

The method bodies work unchanged with null. Each uses a safe cast, item as? Recommendations, so a null item is treated like a non-Recommendations item. provideEntities returns an empty list, and createSeeAllItem still builds a SeeAll keyed by an empty slug. I'll leave updateEntity alone, because the base class still declares it with a non-null ScreensItem. ListItemTransformer and PremiersTransformer now override type as a property instead of getType(), so this class probably needs the same switch; I still need to check that. A test should pin down that a null item gives an empty entity list and a See All for Recommendations("").